In ScrollViewExtend's ACTION_MOVE handling, the variables dX and dY hold the current touch coordinates, not deltas. That makes the accumulation of totalDx and totalDy misleading to read. The wanted outcome is names that match what the variables hold, with the intercept behaviour unchanged.

In onInterceptTouchEvent, ACTION_MOVE reads ev.getX() and ev.getY() into locals called dX and dY. It adds the absolute distance from mXDown and mYDown to totalDx and totalDy, then stores the new position back into mXDown and mYDown. The prefix "d" suggests a delta, yet these are raw positions. Together with names like mXDown, which is really "last seen position", this makes the step-summing logic hard to follow. Renaming the locals to x and y makes the subtraction read as current minus previous. I'm leaving mXDown and mYDown alone for now because they are fields and probably used elsewhere in the class. This is part of a wider naming tidy-up alongside similar local renames in other classes.

Behaviour must not change. The comparison stays totalDx > totalDy returning false, and ties still fall through to ScrollView. The comment's example, steps (5,2) then (4,3), gives 9 against 5, which should still not be intercepted. Any test of that sequence should pass unchanged.